SportService has misleading local names. The weekly and monthly aggregation loops count their 35 buckets with a constant called "days", even though one counts weeks and the other months. The percentage helper stores the step unit in "steper" and the computed percentage in "direction". These names make the code hard to read and invite mistakes. Rename them so each name says what it holds, with no change in behaviour.

The weekly method loops 35 times, stepping back one week per index through TimeUtil.afterDateByWeek. The monthly method does the same with TimeUtil.afterDateByMonth. Both call their bound "days". The comment above the weekly loop already has to warn that it "counts weeks despite the name", which shows the name is wrong. In the last method, ApplicationData's step unit goes into "steper". The result, caloriesCount divided by that unit times 100, goes into "direction" and is formatted with "0.0". Neither name describes its value.

I'll rename the loop bounds to "weeks" and "months", the unit to "stepUnit", and the result to "percent". I could keep "days" and rely on the comments, but a name that contradicts its use is worse than a clear one. A shared class-level constant is another option, but the two counts mean different units and happen to share a value, so separate locals are clearer. Each name is local to its own method, so nothing outside them changes. The "despite the name" comment becomes stale and could be shortened. A test only needs to confirm that the methods still return 35 buckets each and the same formatted percentage string.